The country list screen keeps provinces in a small holder class named SpotItem, though it holds a province id and display name and has nothing to do with skate spots. The name misleads anyone reading the parsing and display code. The holder's name should say that it is a province.

Right now, when the activity parses the countries JSON, it walks each country's provinces array. For each entry it builds a SpotItem, putting the "id" into name and the "name" into value, and adds it to provinceList, which becomes country.children. Later, when building provinceNames, it iterates a raw Iterator, casts each element to SpotItem and reads value. The class carries only those two strings, so the behaviour is correct. The only fault is that the type name suggests a skate spot, which is confusing next to real spot handling elsewhere in the app.

I'm renaming the class to ProvinceItem rather than adding a new class beside it, because nothing else seems to belong in a separate type. I'll also rename the local variable from the plural "items" to provinceItem. The raw-iterator cast has to match the new name, or it fails to compile, so I'll update it and its comment together. Any other file that still references SpotItem in this package needs a look. A quick check that the province list still shows the names is enough.